The games category analytics builders construct `AnalyticsEvent` with named arguments that no longer match one shared parameter set. Other feature modules have drifted into their own names for the same two property lists and two flags. The games builders should use the same vocabulary as every other event builder so the module compiles and reads consistently. The events they emit must stay exactly the same: same type, same properties in the same slot, same flag values.

Right now, `gameCategoriesErrorAnalytics`, `gamesScreenViewAnalytics` and `gamesScreenViewExtraAnalytics` call `AnalyticsEvent` using the argument names `type`, `analyticsProperties`, `screenViewProperties`, `shouldLogToSeldeLix` and `shouldLogToCleverTap`. Other builders use different names for the same positions. The article events use `basePropertyList` and `propertyList`. Poll uses `properties` and `eventProps`. The leaderboard uses `gaData`, `isNonInteraction` and `isWidgetEvent`. The constructor is settling on `eventType`, `gaProps`, `seldeLixProps`, `isBackgroundEvent` and `isAutoCollectedEvent`, so these games call sites have to follow.

This is a rename of argument labels only, so I map by position rather than by what the old names suggested. The first list goes to `gaProps` and the second to `seldeLixProps`, which keeps each call's existing arrangement:
- The error event passes the same `analyticsProperties` list into both slots.
- The plain screen view puts `buildGrxEventProperties` first and leaves the second slot empty.
- The extra screen view does the reverse, using `buildGrxScreenProperties`.

Both boolean flags are `false` at every call, so their values are unaffected by the relabelling. I am not touching the property builders themselves. Elsewhere, properties appear to be moving from `StringProperty` to `StringVal`, so whatever this file uses to build properties probably needs a check as well.

Several other modules need the same relabelling before the project builds. A test for this file should pin down three things for each builder: the event type, which list ends up in `gaProps` and which in `seldeLixProps` (including the error event duplicating its list), and that both flags are `false`.